The client proxy and the Java adaptor each carry their own copy of the code that serializes an RPC call or response into the body of a SOAP message. Each copy borrows a pooled encoding writer, builds a DOM document and looks up the encoding and serialization repositories through its own private helpers. The client also creates a new DOM builder factory on every call. The two copies can drift apart and are tedious to fix twice. I want both sides to share one implementation next to the RPC call format, so they encode messages the same way.

Today `BCAwareClientProxy` builds a request the long way. It makes an `XMLWriterReader`, takes an `EncodingTokenWriter` from the `EncodingRepository`, points it at the reader and calls `RPCCall.write`. In a finally block it detaches the writer and returns it to the pool. It then builds a `Document` with a fresh `DocumentBuilderFactory`, copies the DOM into it and adds it to the SOAP body. `JavaAdaptorImpl` does nearly the same for the response in `endInvoke`. Both classes also keep private `encodings()` and `serialization()` lookups through `Context.getInstance`, and the adaptor uses them on its read side too.

I'll add an overload of `write` on `RPCCall` that takes a `SOAPMessage` and does all of this in one place. It borrows and releases the writer exactly as the client does, so the writer is still released when serialization throws. I'll also make `encodings()` and `serialization()` public static on `RPCCall`, so readers in both classes stop duplicating the lookups. The DOM builder factory becomes a single static instance. A `DocumentBuilderFactory` is not guaranteed to be thread-safe, and this overload runs on both client and server threads, so I'll synchronize on it while creating the builder and document.

The overload leaves the message untouched apart from adding to its body, which means callers decide where the message comes from. The client still creates it with the soap11 factory. The adaptor will write into the reply already held in the message context instead of creating its own, and its comment needs to say so. Callers still handle null values themselves: the client passes an empty array. After these calls move into `RPCCall`, the unused imports in both classes have to go.

A test should write a call into a message and read it back with `RPCCall.read`, and get the original values. It should do the same for a call with no parts, as for a void response. It should also check that a value that fails to serialize still returns the writer to the pool.